The email-sharing code in SocialShareUtils builds its send intent in a local variable called winEmailIntent. That name is unclear and says nothing about what the variable holds. Rename it so a reader can tell at a glance that it is the email send intent. The behaviour of the share flow must not change: same recipients, CC, subject, body, selector and error handling. This is part of a wider cleanup of misleading or non-conventional local names.

The method creates an ACTION_SEND intent and stores it in winEmailIntent. It adds EXTRA_EMAIL and EXTRA_CC only when the lists are non-null and non-empty, and EXTRA_SUBJECT and EXTRA_TEXT only when they are non-null. After all extras are set, it sets the ACTION_SENDTO mailto test intent as the selector. Then it calls startActivity, reports success on the result, and logs any exception. The "win" prefix is unexplained, and the variable is simply the email intent. I will rename it to emailIntent at every use. The intent itself already uses the full word, so this choice fits. The existing comment about setting the selector after the extras still holds and stays as it is.

This is a purely local rename. No signature, extra key or control flow changes, so callers are unaffected. I only need to be sure I catch every reference inside the method, or it will not compile. The same cleanup applies elsewhere: the loop variable hover in DeviceInfo's MAC formatting becomes macByte, and UserAgent in DeviceUtils.getUserAgent becomes lower-camel userAgent. There are no runtime edge cases. A test, if any, would check that the intent still carries the same extras and the mailto selector.